Several Robolectric test classes each carry their own copy of a helper that reads the text of the latest app toast. The copies differ, so tests answer differently when no toast was shown. I want one shared helper with one behaviour, so the suites stay consistent and easier to maintain.

Today SettingTestBase, LoginJobsTest, TaskFragmentTest, PayH5JobsTest and MainJobsTest each define a toast() method. Each one takes ShadowToast.getLatestToast() and reads tv_toast_content from the toast's view, because ToastUtils shows its own view. MainJobsTest's public copy returns an empty string when no toast exists, while the others return null. I plan to move a single public static toast() into AppTestBase, which every one of these classes extends, and to have it return null when no toast was shown. Null keeps an assertion about a missing toast distinct from an empty message.

Then I remove each local copy along with its now unused ShadowToast or Toast import. HDetailJobsTest imports toast statically from MainJobsTest and calls replaceAll on the result. That import goes away, so the call resolves through inheritance instead. Because the result can now be null, I wrap the call in String.valueOf() so a missing toast gives an assertion mismatch rather than a NullPointerException. Other callers that relied on the empty-string behaviour probably need the same check. The existing suites should then pass unchanged.